The text editor screen hands its edited HTML back to the caller using a bare -1 for the result code, explained only by a comment. It also reads the "extra_type" extra into a variable named obj. Make both read clearly without changing behavior.

When the editor closes, the current code puts the RichEditor's HTML into the intent under "extra_editor_text" and calls setResult with the literal -1. A comment next to it explains that -1 is Activity.RESULT_OK. The numbers are equal, so using the RESULT_OK constant keeps the same value and lets the code explain itself. I'll shorten the comment to say that the caller reads "extra_editor_text" from the RESULT_OK result. I'll avoid rewriting the finish flow, because AppUtils.finishActivity and the intent extras should stay exactly as they are.

In the "extra_type" block, I'll rename obj to extraType. The equals("MARKETPLACE") comparison and the Intrinsics.checkNotNull call stay untouched. That check still throws when the key is present but its value is null, and this cleanup leaves that alone. Nothing outside this file needs to change. A test only needs to confirm that the caller still gets RESULT_OK with the HTML extra.